On the data statistics screen, switching the query date or the sort order quickly can leave the page showing the wrong data. A slow response for an earlier selection can arrive after a newer one and overwrite the list or the year/month/day totals with figures that no longer match what the user picked. When a request fails, the screen keeps whatever was shown before, so old numbers and rows stay on display as if they were current. The list and totals should always reflect the current selection, and a failure should clear them rather than leave stale values.

Two calls feed this screen. `getDayOfDataStatisticsTotalMoney` loads the list, with `queryTime`, `desc` and `sort` taken from fields. `getDataStatisticsTotalMoney` loads the totals using only `queryTime`. Both success callbacks apply the response unconditionally: `statisticsAdapter.setList(data)` for the list, and assigning `statisticsBean` then calling `loadData()` for the totals. Both `onError` handlers are empty. Responses that arrive out of order therefore overwrite newer results, and a failure leaves the previous selection's data in place.

Cancelling earlier requests would mean changing the model layer or keeping track of subscriptions. A simpler option is to capture the parameters in final locals (`requestTime`, `requestDesc`, `requestSort`) when the request is built. Each callback then compares them with the current fields and returns early if they differ. The totals request depends only on `queryTime`, so it checks only that. Because the fields are read when the callback runs, a late response for an old selection is dropped. I use `equals` on the strings, which assumes `queryTime` and `sort` are never null; that probably holds, but it is worth confirming. `desc` is an int, so `!=` is enough.

For errors that belong to the current selection, I clear the list with an empty `ArrayList`, which needs a new import, and set `R.layout.base_layout_empty` as the empty view. For the totals I blank `tvYearSaleroom`, `tvMonthSaleroom` and `tvDaySaleroom`. Any refresh-finish handling in the existing success path stays as it is. Tests should cover three cases. First, a delayed response for an earlier date or sort does not replace the list or totals after a newer selection. Second, a matching error empties the list, shows the empty view and blanks the totals. Third, a stale error changes nothing.